Several screens, such as the pay view, favorites, lottery-open hall and user center, each declare and cast their pull-to-refresh container with an older widget type, PullToRefreshView2 and, in one place, PullToRefreshView. We want every screen on one shared pull-to-refresh widget so refresh behaviour and maintenance stay consistent.

Today PayView keeps a PullToRefreshView2 field and casts the result of findViewById(R.id.pull_head_progressBar) to that type inside initView. Sibling views like FavoriteLayout, LotteryOpenView2, FavMasterListView, LotteryTabPagerView and both UserCenterView classes follow the same pattern. So the refresh container type is duplicated in many places, and one user center even uses a different legacy class. I'm moving all of them to the common PullToRefreshLayout from app.ui.widget2, importing it and changing both the field type and the cast.

In this file only the import, the declaration and the cast change. The ids and the way the view is looked up stay as they are. The cast only succeeds if the inflated layout, activity_pay here, actually holds a PullToRefreshLayout, so the layout XML probably has to switch its tag too. Any listener or completion calls on pullToRefreshView further down still need a look: the new class must expose the same methods. A test should inflate PayView and confirm that the cast doesn't throw and that a pull still triggers a refresh.